The callback classes in the meeting app (CreateMeetingResultAction and its sibling action classes) implement a vague, unreadable interface reference, rx.c.b_2. They should implement RxJava's real single-argument callback type, so the code reads and compiles against the standard library API.

Today CreateMeetingResultAction implements rx.c.b_2, and its static create factory returns b_2. The class wraps a CreateMeetingActivity and, per its comment, passes a CreateMeetingResponse value to handleCreateResponse. The name b_2 tells a reader nothing, and it is unclear whether anything meaningful backs it. The class clearly behaves as a one-argument action, so the type it should name is rx.functions.Action1. I keep the raw type rather than adding a generic parameter. The call into handleCreateResponse probably relies on a cast, and changing that is outside the scope of this rename.

The same rename has to happen together in every sibling action: the other CreateMeeting*Action classes, OrderSuccessFailureAction, and the fragment actions that use the fully qualified name. A leftover reference to rx.c.b_2 would break the build, so I still need to search the project for any remaining uses, including callers that store the factory results. Since behaviour does not change, the real check is a clean compile. A useful test would subscribe with the action returned by create and confirm that handleCreateResponse receives the response.